The control connection keeps two copies of the server URL: a fixed `url` set in the constructor and a public `remoteUrl` that starts out equal to it. Connecting and logging in read host, port, user info and the starting directory from the fixed copy. A maintainer wants one source of truth, so the connection always uses whatever `remoteUrl` currently holds and the duplicate state stops drifting or confusing readers.

Right now `JFtpControl` stores the constructor's URL twice, in the protected `url` field and in the public `remoteUrl`. The connect routine builds the Socket from `url.getHost()` and `url.getPort()`, falling back to 21 when the port is -1. It then splits `url.getUserInfo()` on the first colon to get user and password, with anonymous as the default, and finally calls `cwd(url)`. Meanwhile `remoteUrl` is described as the current remote directory and is public, so other code probably changes it. If that happens before the connection is made, the connect step still uses the stale `url`. Keeping both fields only invites that divergence.

I'll drop the `url` field and its assignment and read host, port, user info and the initial `cwd` from `remoteUrl`. The constructor already sets `remoteUrl = url`, so on a fresh connect the values are identical. I'll update the field comment to say `remoteUrl` starts as the URL we connect to. I still need to check that no subclass or other class reads the protected `url`. A test should confirm that a URL with and without a port, and with and without user info, connects and logs in as before, and that the initial directory change targets the given path.